Network requests that an app test starts can still be running when the test ends. Their answers then get delivered on the next test's main looper and break it unpredictably. Each test should start without leftover traffic from earlier tests, so that results do not depend on test order.

The base test class has a @Before that prepares the environment, for example by setting ANDROID_ID, but it does nothing when a test ends. The application keeps a Volley RequestQueue in a field called requestQueue. Any request still pending when a test finishes keeps running, and its response is posted to the main looper, which by then belongs to the next test. I want a single teardown in AppTestCase that reads the field through ReflectionHelpers, cancels every request with a filter that always returns true, and stops the queue. The field may be null in a test that never touched the network, so I guard against that. Putting this in the base class covers every test and avoids per-test cleanup.

With stale answers gone, some tests probably passed only because a leftover response happened to arrive early. So assertions that depend on real answers should wait for them. The side-menu check in HomeJobsTest needs to wait until the customer-pool checks answer. ChatJobsTest should wait for the contact sync to set the peer's nick before it opens the profile.